Date-to-string formatting is duplicated. RxPhotoTool.fromDateToFormatString and CompactDateUtils.getCompactDate each build their own SimpleDateFormat with Locale.CHINA. Formatting should go through one shared place so that the locale and behaviour stay consistent and can be changed in a single spot.

Today RxPhotoTool.fromDateToFormatString creates a new SimpleDateFormat from the caller's pattern with Locale.CHINA and formats the date. CompactDateUtils.getCompactDate does the same with a fixed "yyyyMMdd" pattern on the current date. Every call site repeats the construction and the locale choice, so a later change to locale or formatting would have to be made everywhere. I'll have both delegate to DateUtils.formatDate(date, pattern) in the ui.utils package. This keeps the existing public methods and their signatures, so callers of fromDateToFormatString and getCompactDate don't change. It is lighter than inlining a shared cached formatter, which would also bring thread-safety concerns that a fresh instance per call avoids.

The SimpleDateFormat and Locale imports become unused in both classes and can go. Date is still needed. DateUtils.formatDate must keep Locale.CHINA, or the output may change. A test should pin down that getCompactDate gives eight digits matching today's date, and that fromDateToFormatString gives the same string the old SimpleDateFormat code gave for a fixed date and pattern. Other duplicated formatter sites probably exist and need a look.